The binding implementation classes match binding variables against literal integer ids, such as 1 for toolbarViewModel and 2 for viewModel. If the generated variable ids are renumbered, these bindings quietly stop accepting their view models. The ids used should stay correct whenever the id table changes.

Right now PublicTitleBarBindingImpl.setVariable checks `1 == variableId` and casts to TitleBarVM. setToolbarViewModel raises the 0x4000 dirty flag and then calls notifyPropertyChanged(1). The other binding impls do the same thing with 2 for viewModel. Those numbers only stay right while the generated id table keeps its order. If a variable is added or renamed, the ids can move. setVariable would then return false for the real id, or a different variable's value would take this branch and fail the cast. Listeners would also be told about the wrong property. I'll refer to BR.toolbarViewModel and BR.viewModel, importing com.tellevel.erp.BR where a file doesn't already have it. The compiler then keeps the ids in step. A cached local constant would just carry the same drift risk.

The same swap is needed in every impl that uses a literal id. That covers login, splash, web, order list, product list, my info, and the mine and scan item layouts, plus any others. The comments that say "id 1" or "2" should probably be checked as well. A test should set the toolbar view model through setVariable with BR.toolbarViewModel and expect true. It should also expect false for an unrelated id, and confirm that notifyPropertyChanged fires with the matching BR field.